On the old-results page, any resource that fails to load, such as one broken image or script, hides the whole page behind the no-internet screen. It stays hidden until the user presses retry or refresh. The no-internet screen should appear only when the page itself cannot be loaded. Failed sub-resources should leave the page visible.

In OldFragment, the WebViewClient's onReceivedError fires for every failed request, not just the main document. Right now it always hides the WebView, shows noInternetLayout and hides the progress bar. So a single failed sub-resource wipes out a page that otherwise loaded fine. The existing comment even says so. The fix is to check request.isForMainFrame() and only swap layouts when it is true. Sub-resource failures can then be ignored. I could instead re-run checkInternetConnection on every error, but that still punishes a working connection for one bad asset. The frame flag states the intent directly. The class doc and the comment above the override both need updating to match.

The test in PagesTest should cover both sides of this. A sub-resource failure should leave the WebView shown and the cover hidden. A main-frame failure should show the cover and hide both the WebView and the progress bar. Refresh should then still recover the page. A small helper that builds a request proxy answering isForMainFrame either way would keep this tidy.